The status-bar setup in CareReportActivity calls a class named h_2 through methods like i0, d0, o, b and D. These names say nothing about what they do. The call should read as plain ImmersionBar usage, as other activities are getting, so it is clear what the bar is set to.

In onCreate, after setContentView, the activity builds a status-bar config through h_2.i0(this). It then calls d0(false), o(true) and b("PicAndColor"), and finishes with D(). The same five-call pattern shows up in ScannerActivity, CircleShowPictureActivity, MiniProgramCodeActivity and the BaseActivity helpers, though initStatusBarDarkWithFlag adds a sixth call, M(true). Those are moving to com.gyf.barlibrary.ImmersionBar, with with, statusBarDarkFont, fitsSystemWindows, addTag and init. I map this file the same way so every caller reads alike. I also want to stop depending on the unclear c.l.a import here.

The mapping has to keep behaviour the same. Dark font stays false, fitsSystemWindows stays true, the "PicAndColor" tag stays, and init still runs before readUrlExtra and initButtons. WebView.enableSlowWholeDocumentDraw also keeps its place. Nothing else in the activity touches the bar, so only the import and this block change. A quick check should confirm the bar looks the same and the web content still sits below it.